The app's billing module runs, but its results never reach the app's unlock state. A user who buys the pro upgrade, or who already owns it, still sees the unpaid app. Confirmed purchases, both new and restored, should unlock the app.

Today `MyApplication` builds `billingModule` with the single "pro_upgrade" product. It then builds a fresh `AppUnlockRepositoryImpl` inline and passes it to `AppSettingsManager.INSTANCE.init`. Nothing links the two, so billing outcomes never change what the settings manager sees. I want one repository instance, held in a local, that the billing callbacks and `AppSettingsManager` both use. A second instance would only update state that nobody reads, and I should check whether the implementation caches anything per instance. I'll use two hooks. A purchase listener covers a purchase made during the session, and the callback passed to `connect` covers the owned state reported on startup. Only a successful result should call `purchasedInApp`.

The bundled key is blank, which the existing comment says leaves billing off. That means `connect` will probably report "not unlocked", and the app will then call `purchaseVerificationFailed`. I need to confirm that this keeps the app in its plain unpaid state rather than doing something worse. Tests should pin three things. A successful purchase callback unlocks the app. A failed one leaves it unchanged. The connect result moves the repository that the settings screen reads.